In the UserEncryptModule mediator's copyOrUpdate, the NoiseCancellingInfo branch casts the column info to a nested type called `a`. Every other model casts to its descriptively named `...ColumnInfo` class. The noise cancelling proxy is getting a properly named column info class, so this cast has to follow it. Otherwise the mediator stops compiling, and noise cancelling levels can no longer be saved to the user database.

Today copyOrUpdate dispatches on the model class. For each class it fetches the column info with realm.g.c(...) and casts it to that proxy's nested column info type. It then calls the proxy's static copyOrUpdate with the realm, the model, the update flag, the cache map and the flags set. CasDeviceInfo and TicketInfo cast to CasDeviceInfoColumnInfo and TicketInfoColumnInfo. NoiseCancellingInfo alone casts to com_hikvision_hikconnect_sdk_pre_model_device_NoiseCancellingInfoRealmProxy.a, a name whose meaning is unclear. Once that proxy exposes NoiseCancellingInfoColumnInfo instead, the old reference no longer resolves.

I only change the cast target. The arguments and the surrounding branches stay the same. I could keep an alias called `a`, but that would leave this branch as the one odd case among the rest. Other methods of this mediator probably also reference the proxy's column info type, for example insert, insertOrUpdate or createDetachedCopy, so I still need to search the file for `.a)`.

A test should pin down round-trip behaviour. Saving a NoiseCancellingInfo through copyOrUpdate, both with update set and without it, should persist it. Reading it back should return the same device serial, channel and level.